When an event's detail never loads (for example, an unknown event id), tapping join or the hotline/advice button on the event detail screen crashes the app. These taps should quietly do nothing until the detail is available, so users are not thrown out of the app.

Right now `queryUserProductState` reads `entity.contentType` and `entity.contentId` straight away to build its request map. `call` opens an `iOSStyleDialog` whose purpose is to dial the entity's hotline, and its doc comment already says the detail has to have loaded. If the detail request failed or returned nothing, `entity` is still null, so both paths probably hit a NullPointerException. The cleanest fix is an early return when `entity` is null, at the top of each method. That way every caller is covered, rather than guarding the click handlers one by one. I could disable the buttons until the load finishes, but that means touching layout and binding state, and it is still fragile if the load never succeeds.

A test should open a detail for an id that doesn't exist, then tap join and the advice button. It should assert that no dialog appears and no activity is started. Other methods that read `entity` may need the same check later.